The ad-choice click listener in the embedded movies flow is still tied to the AdHostFragment handler, and that name now means something else. It should work from the embedded movies list's row holder, so that tapping an ad choice there hides the player's loading overlay and picks the ad network as before.

Right now AdChoiceClickListener holds an AdHostFragment.AdHostHandler as its parent. onClick reads parent.host as an AdHostFragment, casts that fragment's host to EasyPlexMainPlayer to call hideLoadingOverlay, and then takes sessionManager to choose the ad network by comparing config values with string resources. The AdHostFragment name is moving to a separate MX Player button listener. The related listeners (MultiClickListener, MediaSubscriber, ActionClickListener) are being switched to EmbedMoviesAdapter.EmbedViewHolder, so this class has to take that holder too, or the flow stops fitting together.

I only change the field and constructor types and the local type in onClick. The rest of the logic stays the same, which means EmbedMoviesAdapter must expose host and sessionManager with the same shapes. I still need to check whatever code builds this listener so it passes the new holder. The cast of host to EasyPlexMainPlayer is unchecked and will throw if the adapter is ever hosted elsewhere. A test should confirm that a click hides the loading overlay and picks the network from the config.